The shape that IndicatorLineElement holds for its text field is typed with an opaque name, znc, and the same opaque type turns up in many other classes that carry shapes: backgrounds, borders, card and banner content. Anyone reading or extending this code has to guess that the value is a Compose shape. I want these fields, constructor parameters and locals to be declared with the real Compose `Shape` type, so that the code says what it holds. Behavior must not change: equality, hashing and node updates should work exactly as they do today.

IndicatorLineElement stores enabled, interactionSource, colors, textFieldShape and the two thicknesses. Its a() builds a uu6 node from them. Its b() copies changes onto an existing node: when v17.a reports that the node's C differs from the new shape, it writes the shape and calls E.O(). hashCode folds textFieldShape in with a null check. All of this treats the shape as an opaque znc. Nothing in the class depends on what znc actually is beyond equals and hashCode. The class comment says thicknesses are fixed at 2 and 1, and that part does not change.

The fix is to declare the field, the constructor parameter and the locals in a(), b() and hashCode as androidx.compose.ui.graphics.Shape, and to import it. I am not adding a wrapper or an adapter. The value is already the Compose shape at runtime, because other classes such as BackgroundNode and ReportSectionContent pass it straight to border and outline code. So retyping is purely declarative. The node's field C has to accept Shape, and probably does once uu6 is retyped the same way. I still need to check uu6, and every caller that constructs IndicatorLineElement, so they compile. The duplicated inner v17.a check in b() stays as it is. This is a type-only change, and fixing that check is out of scope.

The same retyping runs through the other classes that hold shapes: DelegatingContentLambda, ReviewCardContent, ErrorBannerContent, ComposeContentWrapper, SpacedComposableLambda, ConnectFlowContent's cast, and BackgroundNode, where the layout direction also becomes LayoutDirection. Some of those fields have misleading names such as contentPadding or interactionSource, and I will leave the names alone. A test should check three things: two elements with equal shapes compare equal and hash the same; a null shape still hashes to zero; and calling b() with a different shape updates the node's C.